The core module does not build. Code across the functions, REST and session layers calls many accessors on `Project` that the class does not declare: config lookups by class, catalog and connection info, the map service group, meeting-point items, product level, the search and scalebar settings, and static dynamic-selection checks. Until those calls resolve, nothing downstream can be compiled or worked on. I want `Project` to expose every member those callers use, so the build gets further. Any call that reaches one of these before it has real behaviour should fail loudly with the member's name, never return a silent default.

Today `Project` is a large class implementing `ManagedResource`, `ValueBounds` and a REST project-context interface, and it ends with `getLow()` returning `getMetadataBaseUrl()`. It has no `findConfig`, `getConfig`, `getConfigs`, `getCatalog`, `getMapServiceGroup`, `getMeetingPointItem` or any of the other members that callers invoke on it, such as `project.getConfig(MAPCOLLECTION_Config.class).getElements()` or `Project.usesDynamicGeolocatorSelection(configuredLocator)`. Every one of those call sites is a compile error, so the cause is simply that these members are missing from the class.

I add each missing member at the end of the class. Each body throws `UnsupportedOperationException` with the method name as its message, and above each I keep a comment quoting the call site that needs it, so the reason for the member stays visible. I prefer throwing to returning null or an empty value. A null would let a caller such as the `getConfig(...).getElements()` chain fail far from its cause, while an exception naming the method points straight at what is missing. I use generic signatures like `<T> T getConfig(Class<T>)` where one method has to serve many config classes. Where only one class is ever passed, as in `findConfigs`, `getProjectConfig`, `getToolConfig` and `getTools`, I keep the concrete type. The return and parameter types come from the quoted call sites and their imports: `MetainfoCaller`, `MapServiceGroup`, `MeetingPointItem`, `CatalogOperation`, `GEOLOCATOR_Config`, `LAYER_Config` and the long list of `*_Config` classes.

Several of my signature choices will not satisfy their callers, and they need a second look rather than being treated as finished. `getConnectionInfo`, `getScalebarConfig` and `getSettings` return `boolean`, but the callers compare them with null, which Java rejects for a primitive. `getProductLevel` returns `boolean`, but the caller compares it with `Product_Level_List.WEB_OFFICE___BASIC`. `getConfigParameters` and `getRegisteredParameters` return `List<T>`, but the callers assign the result to arrays. The methods typed `Object`, including `getBasemapTocModel`, `getConfigRegistry`, `getMapSettings`, `getSearchConfig` and `getFunctionSettings`, will not allow the chained calls the comments quote, such as `getViewMap()` or `getPrimaryMapService()`. `usesDynamicSelection` returning `List<String>` is also unclear. These signatures still need to be reconciled with their callers.

The imports need care too. Many of the `*_Config` imports may be unused by the new members alone. `java.util.List` has to be present exactly once, and `ConfigParameter` and `ProjectConfigParameter` may clash with or duplicate existing imports, so I check the import block after adding to it. Because `getConfig(Class<T>)` is generic, it probably cannot coexist with another `getConfig` of the same erasure, and I still need to check whether `Project` already declares one.

`Project` is not the only class with this gap. `GroupProject`, `GroupProjectSession`, `ProjectReference`, `LayerAccesses` and `WebsessionRegistry` get the same treatment: members that throw, each with its call-site comment. `GroupProjectSession` gains a `Project` import that duplicates an existing one, which is harmless but worth tidying. `ProjectReference.getProject()` and `GroupProject._getProject()` return `Project`, so those classes depend on this file compiling first.

A test should pin the contract. Calling each new member on a `Project`, or the class itself for the two static methods, throws `UnsupportedOperationException` whose message equals the method name. That way nobody can later swap a body for a silent default without the test noticing. Beyond that, the real check is that the module builds and that the type mismatches above surface as concrete compile errors to fix next, not as hidden runtime surprises.